When the home screen closes within a second of the video banner being created, its pending auto-scroll start still fires. It then casts its parent and throws. It can also start an extra scrolling loop. Leaving the home screen early should be quiet, and only one banner loop should run.

In VideoHeaderFragment, once the video is set up, an anonymous CountDownTimer of 1000 ms is started. When it finishes, it asks the parent to begin auto-scrolling, and the cast throws unless the parent is a DashboardFragment. No reference to that timer is kept. If the view is torn down first, because the home is destroyed or the pager recreates this page within the second, the timer still fires against a fragment that is no longer in place. The fix is to keep the timer in a nullable field and cancel it in onDestroyView. onDestroyView fits because the timer is started from view setup and only makes sense while the view exists.

A test should drive the dashboard through pause, stop and destroy within the second after the video banner is recreated, then idle the looper past that second and expect nothing to fire. It should also check that pause and resume still leave one loop stepping on schedule. Whether the parent's loop itself guards against double starts probably needs a look too.